Screens showing ad banners go through a banner helper that exposes several inconsistent entry points for setup and teardown. Every screen should use one banner manager with a single way to set up and release a banner, so that banner behaviour stays predictable.

The column screen imports BannerManager and calls its release method in onDestroy. The header of its adapter sets up the banner for the "发现_栏目" key through loadBanner. Other screens reach the same shared instance through init, startBanner or loadBanner, and tear it down with release or stop. Those names overlap, which makes it hard to tell which pairing is correct for a given screen. I am moving every caller onto BannerAdManager, which has one setup call, init, and one teardown call, clear. I am not keeping aliases, because that would leave the ambiguity in place.

In this activity, the import and the onDestroy call change. The adapter's header bind switches to init with the same pager, indicator, key and context. Because that header is set up again on every bind, init probably has to be safe to call more than once, and that needs a look. I am also updating the game, live list and recommend screens the same way. A test should check two things: that clear in onDestroy stops the banner loop, and that a later screen calling init still gets a working banner.